Several synced-data classes carry casts that do nothing: a value already of type CompoundTag is cast to CompoundTag again, and a registry entry's result is cast to SoundEvent. Tidy these away so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In PhoneCallManager, deserializeNBT receives a CompoundTag and passes it to readTag through a cast to the same type. The ringback EntityBoundSoundInstance is built from CALL_WAITING.get() cast to SoundEvent, which is probably already the type the registry object yields. DebugRingingState and InvitationManager have the same pattern in their deserializeNBT methods. None of these casts can fail or change which overload is picked, so removing them does not change behaviour. The only real decision is whether to keep the SoundEvent cast in case get() returns something wider. If the registry object is typed as SoundEvent, the call compiles without the cast. With that cast gone, the SoundEvent import is unused and should be dropped too.

The other synced-data classes probably need the same sweep. There is no behaviour to test beyond a clean compile. It is still worth checking that an NBT round-trip through deserializeNBT restores call state as it did before, and that the ringback sound still plays.